On the SafeCharge 3D verification screen, a successful payment can end with the wrong result because the handler keeps processing the URL after closing. A redirect that closes the screen still lets the WebView load it. The page also accepts insecure http content, which it should block.

The result handler checks errMsg. When it is empty, it calls setResult(RESULT_OK) and finish(), but the method does not stop there. It goes on to read faildType and redirectPayMethod from the URL, and the code after that can probably override the success result or start a second flow. Adding a return right after finish() makes the success path end cleanly. In shouldOverrideUrlLoading there is an else branch that calls finish() without returning true. Execution then falls through to whatever the method returns later, so the WebView may still try to load that URL while the activity is closing. Returning true there matches the sibling branch above it.

For the WebView settings on LOLLIPOP and above, I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I still need to check that the 3D pages we load do not rely on http subresources.

Tests should confirm three things. A success URL with an empty errMsg produces exactly RESULT_OK with no later processing. The else branch consumes the URL. A 3D page still renders.